Several types that this adapter uses have short names that say nothing: o43, ljf, m92, ov0, nv0, mv0, lv0 and m11. To read the BLE session reducer, the proximity reducer, the media-session command buttons or the ad-retry path, you have to open each type to learn what it is, and even the comments repeat the opaque names. I want these types to carry descriptive names wherever they are declared and used, across the project, so the code reads on its own. Behaviour must not change at all.

Today the adapter refers to a handful of types only by short, unclear names. The retry session holds an o43 in field e and starts a subscription when its a() returns false. The crash-task handler calls ljf.a on the result of scheduling work on the common worker and ignores any exception. The collection-button code declares m92 locals and builds them through l92. The BLE reducer builds arrays of ov0, nv0, mv0 and lv0 effects, and the proximity reducer adds an m11 next to the result of OfflineIconCache.K. None of these names tells the reader what the thing does, so the comments beside them say little either.

From the way each type is used, I can give it a name that matches its role. o43 matches ad events and owns the subscription handle c, so AdEventMatcher fits. ljf.a blocks on a task result, so BlockingTaskWaiter. m92 is the command button placed in the media-session layout and read through its sessionCommand field elsewhere, so SessionCommandButton. In the BLE reducer, ov0 is the general effect type. nv0 holds what fwd.V returns and is probably a subtype of ov0, since that same value also goes into the ov0 arrays, so it becomes ApplyBleSessionEffect. mv0 carries the id set completedState.d and becomes BleSessionIdsChangedEffect. lv0 carries System.currentTimeMillis() and becomes BleWriteTimeEffect. m11 carries completedState.tags in the proximity reducer and becomes ProximityIdsChangedEffect.

I am choosing to rename the types themselves rather than add comments or wrapper aliases. Comments would go stale, and aliases would leave two names for the same thing. A rename is purely nominal: the control flow, the flatMap with maxConcurrency 1, the swallowed exception, and the ReducerResult construction all stay exactly the same. I am leaving types I have not yet worked out, such as l92, fw0, sv0, td1 and r11, unchanged for now. The proximity arrays therefore stay typed as r11 while holding the renamed effect.

The main risk is collisions. These short names also appear as identifiers that have nothing to do with the types. A plain textual replace of m11, for example, would also hit the float local m11 in a colour-matrix routine that reads matrix[4]. Each occurrence outside a type reference needs a look before I accept it, and so do string literals and reflective lookups that might spell the old names. The two comments that mention o43 and ljf by name also need updating so they match the new types.

Other files have to change too. Every declaration, import, cast and constructor call of these types across the project must move to the new names. That includes the layout loop that casts entries to the button type, and the classes that declare the types. The same pass can reasonably pick up other opaque names in nearby code, such as the time-reference and lambda types used in the render code. Each of those needs the same check for collisions.

Since behaviour must not change, the real test is that the project compiles and the existing tests pass unchanged. A reducer test is still worth pinning down. Adding or removing BLE ids should yield the advertise effect plus an ids-changed effect carrying the new set, and a write intent should yield the characteristic write plus a write-time effect. The proximity reducer should produce the same pair with the tags set. I would also check that repeated start commands on the retry session still create only one subscription.